The help and support settings that the app reads from the CMS configuration carry only the contextual help, fault reporting summary and billing complaint switches. They have no live chat account, so the new LivePerson chat has nothing to connect with and cannot tell whether it is configured. The settings should expose the live chat details: account id, app install id, auth code, public key, the comma-separated monitoring entry points, and whether the chat signs in with the user's own session. When the configuration has no live chat, the settings should report none, so the app can leave chat off.

The help and support settings holder inside `CmsDataManagerImpl` is a plain class with three booleans behind `isEnableContextualHelp`, `isEnableFaultReportingSummary` and `isEnableBillingComplaint`. `IHelpAndSupportSettings` now also requires `getLiveChat()` returning the new `ILiveChat`, so this class no longer satisfies the interface. Beyond compiling, the chat side depends on it. `BaseChatService` reads `getLiveChat()` to decide `isAuthenticated` and `isLivePersonAuthFlowEnabled`, and the LivePerson service is built over this provider.

The existing holder is a bare class whose fields are probably filled reflectively from the configuration JSON, though I still need to check how it is parsed. So I am following the same pattern: a `liveChat` field of a small `LiveChat` class, and inside it a `LivePersonDetails` class with one field per getter of `ILiveChat.ILivePersonDetails`. I am not building these objects by hand from a map. If the parsing is reflective, the field names have to match the configuration keys (`livePersonAccountId` and so on, and `authFlowEnabled`), and that needs a look against a real payload.

I am leaving `liveChat` uninitialised, so it is null when the configuration has no live chat. That matches the interface note, and `BaseChatService` already guards against null. I am initialising `livePersonDetails` to an empty instance so callers never get a null details object. Whether the parser keeps that default, or overwrites it with null when the JSON says null explicitly, is worth checking. An empty details object has a null account id, and per the interface that means chat is not configured.

Tests should pin down three cases:
- A configuration without live chat yields a null `getLiveChat()`.
- A full live chat block maps every string and the auth flag through.
- A live chat block without details still gives a non-null `getLivePersonDetails()`, with a null account id and the auth flow off.